On the plans screen, the plan-type filter sheet does not reliably keep the filter the user already chose: opening it and pressing Done should leave the stored plan type as it was, every time. Each opening also seems to leave a receiver registered behind it. Separately, tapping a purchased number's row right after the list reloads can crash. Such a tap should simply be ignored.

In the purchased-number adapter, both row click handlers read getAdapterPosition() at click time and pass it straight to pDidModelList.get(pos). Right after notifyDataSetChanged, and until the next layout, that position is RecyclerView.NO_POSITION (-1), so get throws. I will keep reading the position at click time, because the existing comments explain that it follows rows that moved after binding, and capturing it at bind time would bring that bug back. Instead, both handlers return early on NO_POSITION. The available-number adapter reads the position the same way when YES is pressed, so it gets the same guard. To test this, I take the first row's view holder, call notifyDataSetChanged without idling, then click both pDidPurchaseBtn and layoutpurchase. Nothing should throw, and getNextStartedActivity should be null.

The filter sheet fix lives in the listing page and its dialog. The sheet probably registers a broadcast receiver for "com.midetor.midetorApp.dialog.plan_type" every time it opens and never unregisters it. Done probably also overwrites the stored plan type instead of keeping the selection it was opened with. That code still needs a close look before I change it. The test stores plan type "1" and then opens the sheet through the plan menu item and presses Done, twice over, idling the main looper each time. It asserts that the preference is still "1" after each round. At the end it asserts that no receivers remain for that intent, which catches a receiver leaking from either opening.